The podcast DAO interface uses unclear names. Its paging type is an opaque class, its methods are generic "item" names, and the method called deleteItems does not delete. The names should describe what each method really does, so callers stop guessing and nobody misuses the update method.

Right now ItemDao exposes pagingItems returning an unclear k1.x1_2 type, plus getItem, loadItem, insertItems and deleteItems. PodcastDaoImpl implements it. Its second adapter builds an UPDATE statement that uses `id` in both SET and WHERE, so it changes rows in place. A caller reading deleteItems would expect rows to disappear. That mismatch is the real hazard. The paging return type is also an androidx PagingSource, which other code in this area already uses, so it should be declared as that. I'm renaming within the existing interface rather than adding wrappers. Parallel aliases would leave the misleading name callable. The new names follow a podcast vocabulary. The suspend getPodcastById gets its blocking twin getPodcastByIdBlocking, and the doc comment that contrasts them is updated to match.

PodcastDaoImpl's overrides and every call site need the new names. The other Room DAOs are getting the same readable-type cleanup. A test should confirm that updatePodcasts changes an existing row and leaves it in place, and that updating a podcast with no matching row updates nothing. It should also confirm that insertPodcasts, being INSERT OR IGNORE, keeps a stored row when the id is reused.